When a shopping list is recreated from its cache, item states are lost until the first cursor arrives. Until then, clip counts and animation flags read as unset, and states for items that still exist get rebuilt from scratch. The restored list should carry over its item states, and the first cursor should keep the states of items that are still present.

The cache constructor of ShoppingList copies mListId, mSelectedItemId and mSearchCache from the Cache, but it leaves mItemStates null. Its own comment admits this: the states stay null until the first cursor rebuilds them. Anything that reads clip counts or animation flags in that window sees unset values. Probably the cursor rebuild also cannot keep per-item state, because there is nothing to carry over. The simplest fix is to reuse cache.mItemStates the same way the search cache is reused. A fresh empty structure would not do, because it would still drop the prior state.

I also need to check the cursor-loading path. With a non-null mItemStates it should keep entries for items that are still present and drop entries for removed ones, rather than assume the field starts null. I should also confirm that Cache actually populates mItemStates. A test should restore from a cache and check that clip counts and flags read correctly before any cursor loads. After the first cursor loads, surviving items should keep their state and deleted items should lose theirs.